The code is full of bare Android magic numbers and strings. Examples are the SDK check `Build.VERSION.SDK_INT < 11`, the alarm type `0` passed to `setRepeating`, and similar raw literals in other classes for settings keys, day-of-week values, location providers and battery extras. Readers have to rely on comments to know what `0` or `11` means, and the comments can drift out of date. Each literal should be replaced with the named framework constant it stands for, keeping behaviour exactly the same, so the intent is clear from the code itself.

In this class, two spots use raw numbers where the platform already has names for them. The notification code picks `setLatestEventInfo` only when `Build.VERSION.SDK_INT < 11`; otherwise it fills the custom `RemoteViews` layout. API level 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing and reads better. When the services are scheduled, both `amServiceCheck` and `amServiceLocation` pass `0` as the alarm type to `setRepeating`. A comment explains that type 0 is RTC_WAKEUP, and `AlarmManager.RTC_WAKEUP` has that value, so I use the constant and drop that clause from the comment. The comment about rounding to the minute still applies.

I use the existing framework constants instead of private ones of my own, or just improving the comments. The framework constants are the real definitions, and a comment cannot be checked by the compiler. Since the constants are compile-time ints equal to the old literals, the compiled behaviour is the same. The start times stay as they are: the check service is aligned to the next whole minute and repeats every 60000 ms, and the location service starts 90000 ms past the current minute boundary and repeats every 300000 ms. The comment on the SDK branch still says "below 11", which remains true.

The same cleanup fits the other classes. `Settings.System` keys and the brightness-mode values replace the string and int literals. `Calendar.MONDAY`…`SUNDAY` replace 2…7 and 1. `LocationManager.NETWORK_PROVIDER` replaces "network". The `BatteryManager` extras replace "level" and "plugged", which needs an import. In `HiddenApplyProfile`, `GINGERBREAD` replaces the 9. A test has little to check beyond behaviour being unchanged: the alarms are still wake-up RTC alarms with the same trigger times, and on API 11 the notification takes the `RemoteViews` branch.